The ad page holder in the article pager no longer compiles. Its imports point at the old locations of AppPreferences, DimensionUtils, applyInsets, BaseHolder and PageModel, which have since moved. Its scale listener also overrides a method name that ZoomAttacher.OnScaleChangeListener does not declare. Advert pages need to build and keep their pinch-zoom behaviour, like the other page holders that were already updated.

AdPageHolder still imports from com.evdarix.onereader.util, app.article.base and app.article.model. The other holders now take BaseHolder from articles.ArticleAdapter and PageModel from models.PageModels, and ArticleAdapter builds AdPageHolder for PageType.ADVERT. Because of that, this holder has to extend the same BaseHolder, or the adapter's when expression stops type-checking. I'll point the imports at helper.AppPreferences, com.evdarix.onereader.utils.DimensionUtils and insets.applyInsets. Those locations are where I expect the other moved code to be, but they still need a check against the project.

ZoomAttacher is now a Java class, and its OnScaleChangeListener declares onScaleChange, not onScaleChanged. The nested ScaleListener's override therefore has to be renamed, or it fails to compile as overriding nothing. The body stays as it is: show the nav and relayout without animation. ZoomDragListener is probably also Java now. Kotlin doesn't allow named arguments when calling Java constructors, so zoomView = and recyclerView = have to become positional. I need to confirm that its parameter order is the view first, then the recycler view. A test should check two things: that pinching an advert page calls onToggleNavListener with true, and that a drag still reaches the recycler through ZoomDragListener.